Ordering from the grid screen breaks in two ways. When a customer takes a photo, the camera app can outlast the grid screen, and the recreated screen has forgotten which photo and which order type it was waiting for, so the order is lost. When a customer picks a gallery image that has no file behind it, submitting crashes the app instead of saying what went wrong. Both flows should work: the camera photo and remark should upload after recreation, and a fileless gallery image should be refused with an "Image not found" message and no upload.

GridActivity keeps the pending order in plain fields. imageUri is the MediaStore entry handed to the camera as EXTRA_OUTPUT, and currentrequestCode is the order type. Neither is saved across recreation, so when the camera result reaches a fresh instance, onActivityResult probably works with a null imageUri. For a gallery pick, getRealPathFromURI probably yields null when the row's DATA column is null or when no row exists for the URI. saveImageonServer then builds new File(filePath), and its own doc comment says this throws a NullPointerException.

For recreation I'll write imageUri and currentrequestCode to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. currentrequestCode falls back to its existing value if the key is missing. I prefer this to re-deriving the URI from MediaStore, because the bundle is the standard path and keeps exactly the entry the camera wrote to. For the missing file, the guard belongs at the top of saveImageonServer, before pd.show(), so the dialog never appears and nothing is uploaded. The toast "Image not found" tells the user why. The doc comment has to stop saying filePath must be non-null. While I'm there, a cancelled camera leaves an empty MediaStore entry behind, so I'll delete it on a non-OK result. The onFailure logs call t.getMessage().toString(), which throws on a null message, so I'll concatenate the message into a string instead.

In the test I'll keep the ActivityController from setup so I can call recreate(). I'll reassign grid to the new instance after the camera writes its bytes and before the result arrives. The upload and remark assertions then only pass if state survives recreation. A new test covers both null-path cases: an inserted row with DATA set to null, and a URI for row 999, which doesn't exist. Each registers an input stream so the pick itself works. For each case the test receives the result, clicks btn_submit on the latest dialog, expects the toast, and finally checks that /image_upload received no bodies.